The luminance calculation in ColorSpace2 returns the wrong value: it produces the Z component of XYZ rather than Y. For white it gives about 1.09 instead of 1. Anything that ranks or compares colors by brightness is therefore off. Luminance should equal Y.

The method cubes the three cone responses (r1, g1, b1) and then takes one row of OklabMatrices.fromLms to get luminance. The comment already says it uses the second row, the one that gives y in toXyz. But OklabMatrices stores each 3x3 matrix column by column, so element [row + 3 * column] puts the second row at indices 1, 4 and 7. The code reads 2, 5 and 8, which is the third row, so it returns Z. A quick check confirms this. The second-row entries of fromLms sum to roughly 1.0, so white maps to Y = 1. The third-row entries sum to roughly 1.088, which is Z for D65 white.

The fix is just to correct the indices. I will also state the indices in the comment so the row-versus-storage mapping is explicit. I will not transpose the stored matrix, because other code probably relies on its column-major layout. toXyz and the other matrix readers probably deserve a look for the same indexing mistake.

A test should pin down white, where all LMS responses are 1, returning luminance close to 1.0 and not close to 1.088. It should also pin down black returning 0.